The reactive return types in our network API code are spelled with an unclear `e.a.y` (and in places `e.a.Observable`) instead of RxJava's `io.reactivex.Observable`. This makes the service interfaces and their callers hard to read and ties them to a package that is not the real library. All request code should use `io.reactivex.Observable` consistently, with the requests themselves behaving exactly as before.

Right now `ActuaryServerApi` builds an `ActuaryApi` through `requestWithParams(ApiUrls.ApiHostUrl, new RequestConfig(), ActuaryApi.class)`. It holds the result of `getAnalysisCount()` or `getAnalysisMatchList(param)` in a local typed `y<...>`, then passes it to `subscribe(observable, callback)`. The interface declares those same `y<...>` return types, so the two have to switch to `io.reactivex.Observable` together, or the local declarations stop compiling. I could inline the calls into `subscribe` and avoid naming the type at all. I'd rather keep the explicit local type and make it the real one, so the code reads the same as everywhere else. The same swap is needed in the other Retrofit interfaces that use `y`, including `ChangeHandicapService`, `RefundService`, `OddsService` and `LeagueService`. Files that import `e.a.Observable` only need their import changed.

Nothing about the requests should change. The relative paths, the `@QueryMap` pass-through, the form fields and even the trailing space in the odds path stay as they are. I still need to check that `subscribe` in `BaseServerApi` accepts `io.reactivex.Observable`; the RxLifecycle 2 usage suggests RxJava 2, but that is only probable. A test should confirm that the services build, return `io.reactivex.Observable`, and still hit the same URLs.